In BingoLeaderboardManager, getThisWeekLeaderboardId and getPreviousWeekLeaderboardId look up a string resource, store it in a local variable and then just return that variable. This pattern shows up elsewhere in the codebase too. It makes readers stop for nothing. The methods should return the looked-up value directly, with behaviour unchanged.

Both methods build a resource name from "leaderboard_ltm_week_" plus the week number. getThisWeekLeaderboardId uses getThisWeekNumber and getPreviousWeekLeaderboardId uses getPreviousWeekNumber. Each resolves that name with getIdentifier against the package name, calls getString on the main activity, assigns the result to leaderboardId and returns it. The local adds nothing. I'll return the getString call directly. The same assign-then-return cleanup fits DailyObjectiveDay.hasId and SoundManager.createSoundPoolApi21, so I'm doing them together for consistency.

I'm keeping the resourceId local. Folding the getIdentifier call into getString would make an already long line much harder to read, and that name still says something useful. Behaviour, including any edge case, should stay exactly the same. If the identifier lookup finds no resource, whatever getString does with that id still happens. I'm not touching that here. Existing tests for the leaderboard id lookup should pass unchanged, and a quick check that both methods still return the expected week's id is enough.